The change-event type is currently ChangeEvent3. DataStore and the many listeners, handlers and helpers that build, pass or receive events all declare it, but the wanted event type is ChangeEvent2. Moving every producer and consumer over together keeps overridden onEvent signatures compiling and matching, so events flowing through the project's change queue and filters keep reaching their handlers.

Right now DataStore builds its event in createEvent with ChangeEvent3.create, using the project root, context.changeType and the project. fire then hands that event to onEvent, walks the filter aggregators through visit and visitItem, and posts it on the project's change queue. The event type threads through all of these, including the protected onEvent hook, which subclasses may override. So the type can't change in DataStore alone. Any subclass overriding onEvent or createEvent with the old type would stop overriding and either fail to compile or quietly fall back to the do-nothing default.

I'll change the type in the signatures and the factory call only, and keep the control flow the same. ChangeEvent2.create has to accept the same three arguments. Other call sites use the single-table overload, so I'll still check that one. The other listeners, such as SessionFilter subclasses, ChangeHandler, ViewBinding and ViewSettings helpers, and their imports have to move at the same time. A compile of the whole project plus a test checking that a keyed change still reaches matching aggregators and the change queue should pin it down.